On the profile details screen, when saving changes fails, the progress spinner keeps spinning forever and the user cannot tell the attempt is over. The spinner should stop whenever a save finishes without success, just as it does after a successful save.

In ProfileDetailsFragment, the observer on the update-profile result handles only the success case. That branch shows the "successfully updated" dialog and, probably, already hides the progress bar. There is no else branch, so an error result leaves binding.progressBar visible. A plain else would be wrong, because the same stream also emits Resource.Loading when the request starts. Hiding the bar on that emission would undo the show that goes with it. So I add an else-if that runs only when the response is not Resource.Loading, and it hides the bar. This needs the Resource import. PasswordRecoveryFragment has the same pattern and gets the same Loading guard.

Edge case: an error result may carry no message, and the bar must hide anyway. A test should make a save that does not succeed, check that the success dialog is not shown, let the UI settle, and then assert that progressBar is GONE.